Users can turn on fingerprint login in the settings, and the setting is stored, but the app ignores it at startup. When the stored login way is the fingerprint, the splash screen skips any check and goes straight to the home screen, the same as a signed-in user with no lock. Gesture unlock already stops the user at startup. Fingerprint should do the same: ask for a scan before opening the home screen. A match opens the home screen. A miss asks again. Closing the prompt or a scan error sends the user to login.

Today the splash flow branches on the user bean and BaseApplication.loginWay. When the value is "1" it opens GestureLoginActivity and finishes. For any other value with a user present it falls through to toMain(). So a user who chose fingerprint login, which I take to be the value "2", goes to the home screen with no check. The fix is a new branch for "2" placed before the plain toMain() branch. It calls a helper that prompts for the fingerprint.

For the prompt I want it to look the same as the one in the settings screen. The settings screen probably builds it with XyDialog2's builder and certifyFiFingerprin(), with a cancel button. I will reuse that rather than start a separate fingerprint activity the way gesture unlock does. Scanning runs through FingerprintManagerCompat.authenticate with a CancellationSignal. The compat class checks the fingerprint system feature, and the test setup mirrors that.

The dismiss listener is the single exit for the negative paths. It cancels the signal if it is still active, then calls toLogin1() unless the activity is already finishing. Success calls toMain() first and then dismisses. That order only works if toMain() finishes the activity, and I still need to confirm that. If it does, the isFinishing() guard keeps success from also opening login. onAuthenticationError dismisses only when the dialog is showing, which sends the user to login. onAuthenticationFailed keeps the dialog open and swaps the message to R.string.safe_info_f through the view's R.id.message, so the user can try again. The cancel button just dismisses, which also leads to login. I also need a new splash_fingerprint string resource.

The test should enable fingerprint through the settings flow on a device with the feature and a fingerprint enrolled. It then builds SplashActivity and waits for the XyDialog2 prompt. It should check three things. A failed scan leaves the prompt showing. A successful scan opens MainActivity and does not also open LoginActivity. Dismissing the prompt opens LoginActivity.